The settings store exposes its values under a second set of names that do not match what they hold. The matching service reads the small icon and accent colour through accessors named as notification and geotrigger cooldowns. It reads the app-wide cooldown period and records the last match time under misleading names too, and it asks a helper whether to "restart" when it means whether the cooldown is still running. Anyone reading the code is misled about what is passed where. The code should call every setting by what it is, with no change in behaviour.

Today the matching loop computes `notificationCooldown` and `geotriggerCooldown` from `appSettings.getNotificationCooldown()` and `getGeotriggerCooldown()`. It hands them to `notificationFilter.resolve(...)` as the last two arguments. In the settings interface, those two accessors are default methods that just return `getSmallIcon()` and `getAccentColor()`. So the "cooldowns" are really an icon resource and a colour, and the resolver's signature (`headers, title, resultId, defaultColor`) hides this as well. Similarly, `getAppCooldown()` forwards to `getEffectiveCooldownPeriod()`, and `setLastSentTime` forwards to `setLastMatchTimestamp`. The alias layer adds nothing except wrong names, and in several places one real setting has two or three aliases (`getDelaySeconds`, `getRestartCount` and `getAppCooldown` all return the effective cooldown period).

The cleanest fix is to delete the alias defaults from `ConfigStore` and have every caller use the real accessor. A gentler option would be to keep the aliases and only fix their javadoc, or mark them deprecated. But then the misleading names stay usable and would keep spreading. Renaming the aliases in place would just create a second vocabulary again. Removing them also means the compiler finds every remaining caller for me.

In this service that means the following. The two locals before the loop become `smallIcon` and `accentColor`, read from `getSmallIcon()` and `getAccentColor()`, and are passed straight into `resolve`. The `ActionResolver` parameters get matching names (`notification, matchId, smallIcon, accentColor`) so the call site reads correctly. In `onRegionsChanged`, `onRegionsRemoved` and `onLocation`, the local stays named `appCooldown` but is read from `getEffectiveCooldownPeriod()`. Both places that stamp the send time call `setLastMatchTimestamp(now)`. The cooldown check moves from `WatchdogHelper.shouldRestart` to a helper named `isCooldownRunning`, because the boolean is already stored in `appCooldownIsRunning` and logged as "app level cooldown". That helper lives elsewhere and has to be renamed along with its callers.

Behaviour must not move at all. Every `getOrElse(0)` default stays, so a missing icon, colour or cooldown still yields 0. The `appCooldown > 0 && shown` guard is untouched, as are the `break` conditions in the region loops and the per-group `cooldownStore.putLong(group.id, now)` writes. One thing to watch: the renamed helper must keep exactly the comparison `shouldRestart` used against the last match timestamp, including how it treats a zero cooldown. Otherwise the rename silently changes when notifications are suppressed.

Removing the aliases breaks other users, and they need the same treatment. `BasicNotificationService` reads `getMonitoringState`, `getMinInterval` and `getMaxInterval`, which are really the public key, advertiser id and advertiser opt-out, and its `lastSyncLocation` parameter is really the beacon notification version. `DelayCalculator` reads `getDelaySeconds` and `getLastTime`, which are the effective cooldown and last match time. Any remaining use of the other removed aliases (distance threshold, fast mode, delay, batch sizes, location timestamps and so on) needs a look across the project. The compile errors after the deletion should list them.

Tests should pin down that nothing observable changes. `resolve` receives exactly the stored small icon and accent colour, or 0 when unset. A match inside the effective cooldown period is suppressed and logged, and one after it is shown. Sending a notification or geotrigger writes the current clock time to the last match timestamp and to each cooldown group. Existing tests that stub the old alias names on a mocked store have to switch to the real accessors. Otherwise they will stop compiling, or will stub methods the service no longer calls.